When a host takes a user's call from the main screen, the call screen starts its clock as soon as the host's own side is in the room, even if the caller's phone has not arrived. This bills seconds nobody talked. Gifts the caller sends during the call do not reach the host's end-of-call summary. The host should be charged and paid only for time both sides were present. The host's summary should show what the host earned, gifts included. The server's call record should carry the real duration and end as "ended" with the host credited.

Today the call screen's own description says that once in, the clock ticks every second through CallTickRunnable. "Once in" means this side's room login, not the peer's arrival. On the host side that is wrong. The host's phone usually logs in first, so ticks, and with them the caller's deductions and the host's earnings, begin before the caller is there. Gifts are a second gap. The caller can send them from the live screen's gift sheet, but nothing makes the host count them into receivedGift, so the host's summary only reflects call time.

I'll track two facts on ZegoOnGoingActivity. isRoomJoined is set when this side's login succeeds. isPeerInRoom is set from onRoomUserUpdate. isCallStarted and the tick only begin when both are true. I could key the start off the peer's stream appearing, but presence in the room is the simpler and more honest signal. A peer who joins and hasn't published yet is still on the call. Gifts go to the call's conversation node, "call_conversion_v4" under callLogKey, and both sides listen there and add them into receivedGift. That way the caller's and host's summaries agree without relying on a single screen. CallEndActivity also has to report diamondSpent, not totalCoinSpend, as the call coins. The activity needs to implement GiftDialogListener for the caller's sheet.

Edge cases: the peer leaving ends the call, which the test drives by logging the caller out. call_end.php is reported from both sides, and the server has to count it once and write duration_count. A host whose caller never arrives must never start ticking.

In the existing host test in IncomingCallTest, I'll open ZegoOnGoingActivity from the host's intent and idle the looper two seconds. Then I assert isCallStarted is still false. Next, a separate engine logs the caller ("821") into call.channel, and I await the start. I push a gift of giftCoin "20", count 2 into the conversation node, idle three seconds, and log the caller out. The test pins down a duration of 3 and the summary text "Received 55 Diamonds". That figure probably combines three ticks of earnings with the gift's 20 coins times two. Once the row's status is "ended", the server row should have duration_count 3 and host "822" should have beans "15". The beans leave out the gift, which here bypasses the backend. OngoingCallTest gets the matching caller-side wait check and a gift-sending test.